Recycled banner holders such as DisplayHolderBf053 register a new page-change callback on their ViewPager2 every time they are bound and never remove the old ones. A holder that is reused many times ends up with a growing pile of listeners that all rewrite the page counter labels. Each holder should have exactly one active page listener, however often it is rebound.

Right now the bind code in DisplayHolderBf053 builds a fresh DisplayVpAdapter, sets tvSelectCount and tvTotalCount, and then calls vpBanner.registerOnPageChangeCallback with an anonymous OnPageChangeCallback. That object is never stored, so the next bind cannot unregister it. Callbacks pile up on the pager for the life of the holder's view. Each one recomputes the labels from vpAdapter, and that field points at the newest adapter, so the visible text probably stays right. It is still wasted work and a slow leak. The same pattern appears in the other display holders, and I am fixing them all the same way.

I'll keep the current callback in a nullable field. Before the adapter is recreated I'll call unregisterOnPageChangeCallback with it if it is set, and after building the new callback I'll store it and register it. A flag like "already registered" would also avoid the pile-up, but the callback's closure would then outlive its bind. Replacing it keeps one live listener per bind. The first bind has no previous callback, so the null check covers that case. A test should rebind one holder several times, then change the page, and assert that onPageSelected runs once and sets the labels from the current data size.